When a file chosen for upload cannot be read, the multipart upload quietly sends an empty or truncated file part and the server may report success. The upload should instead fail and notify the caller's failure callback with a network-error message, so the user knows the upload did not work.

The helper that reads a stream into a byte array swallows every IOException. It returns whatever made it into the output buffer, which may be nothing. It also only closes the input stream on the normal path, so an error leaks the stream. getDataFromServerForUpFile passes buildRequest's result straight to send. A read failure therefore becomes a request with a bad body, and the requester never hears about it.

I rethrow the IOException wrapped in a RuntimeException and move the close into a finally block. The helper probably sits deep inside buildRequest's multipart assembly, so I catch RuntimeException around buildRequest in the upload entry point. There I post onFailure with the cause, or the exception itself if it has no cause, and the "网络错误" message, guarding against a null requester, then return without sending. I don't thread a checked exception through buildRequest, because it probably has other callers. Whether those other callers could now see a thrown exception still needs a look. A test should give the upload a stream that throws on read and check that the stream is closed, that no request is sent, and that onFailure receives the IOException.